In the IPE product parsers, the fields that hold an IPE's instance ID, seal and IIN have names that say nothing about the data they hold. Anyone reading or debugging the parsing code is misled. They should be named for what they actually contain.

In Type27 the parser skips to a 4-byte boundary and builds an IPEInstanceID from that offset. It then copies the last 8 bytes of the 16-byte region as the seal, yet stores these in inherited fields called stopDetection and detectCard. toString prints them under the labels "instanceID" and "seal". The labels, not the field names, say what the fields hold, so the naming is plainly the problem. The same field names appear in Type2, Type24, Type28 and Type29. Type2 and Type24 also print the IIN from a field called getProducts, and Type16's fields have similarly unclear names.

Adding getters or comments would leave the misleading names in place. The fix is to rename the protected fields in the IPE base class to instanceID, seal and iin and update every subclass that uses them. This is meant to change nothing else: offsets, copy ranges and toString output stay the same. A test should parse a sample Type27 buffer and check that toString still reports the same instanceID and seal hex.